The slideshow preview cannot be driven the way the new editor screen needs. Asking it for the audio volume always returns 1, whatever volume the player actually has, so the volume control shows the wrong level. The editor also cannot do several things through the view. It cannot resume playback, jump to a time, drop the music, replay a photo's outgoing transition, clear the special effects, or export the stickers as images for saving. The view also still refers to the sticker classes at their old location, which the rest of the sticker code no longer uses.

SlideView wraps a PlayFlow and a sticker canvas, and almost every public method just forwards to playFlow after a null check. getAudioVolume is broken. It calls playFlow.getAudioVolume(), throws the result away, and falls through to return 1f. So the UI never sees the real level. The fix is to return the player's value and keep 1f only when there is no playFlow.

The editor activity needs more control than the view offers today. I want one small forwarding method per action, each following the pattern the class already uses: a null-guarded call into PlayFlow or the canvas. Reaching into playFlow from outside would spread null handling across callers and tie the activity to the player's internals.
- Resuming maps to playFlow.resume().
- Seeking maps to setCurPlayTimeMs, in ms on the same timeline PlayFlow describes. When nothing is playing, PlayFlow draws that frame.
- Dropping the music maps to removeAudio().
- Previewing one photo's transition maps to playFlow.showImage. That is probably the one-transition-then-pause mode.
- Clearing effects passes null to setSpecialEffectShowManager, so they stay off until a list is set again.
- The export asks the sticker canvas for square frames via createStickerFrames(context, path, stubName, size, size, 0, saveCallback). It returns null when there is no canvas, and the caller must handle that.

The sticker base class now lives in org.ixvoro.sys.sticker.base, which VideoShowView2 already imports. I switch the import to that package. The entry returned by findStickerById exposes its sticker under a different field name, textRes, so the GifSticker time-offset lookup has to read that field. I should check the entry type to confirm the field really holds the Sticker and that the GifSticker instanceof check still matches. postVolume goes from private to package-private so other code in this package can call it. Its behaviour stays the same: nothing happens without a sticker store, and the update is posted to the handler.

Tests should cover these cases:
- getAudioVolume returns the player's volume after it changes, and returns 1f without a playFlow.
- Every new forwarding method is a harmless no-op when playFlow is null.
- seekTo while paused renders the frame at that time.
- resetEffect leaves no effect applied until a list is set again.
- exportStickerFrames returns null without a canvas, and otherwise returns one item per sticker written under the given path and stub name.